The lottery navigation graph calls its screens by names and parameters that don't match the rest of the code. LotteryPage takes the AuthViewModel as `userViewModel`. BuyOneClickPage takes the HomeViewModel under that same name. `tapHome` is really the double-click trigger. The mismatches confuse readers. Align the names with what is actually passed.

Inside LotteryGraph, the LotteryScreen destination calls LotteryPage. It passes the caller's `doubleClickTrigger` MutableState as `tapHome` and `authViewModel` as `userViewModel`. The BuyOneClickScreen destination calls BuyOneClickPage and passes `homeViewModel` as `userViewModel`. So one parameter name stands for two different view model types. An inline comment exists only to warn about that, and that is a sign the naming is wrong. I want the composables to read like their destinations: LotteryScreen with `doubleClickTrigger` and `authViewModel`, and BuyOneClickScreen with `homeViewModel`. Then the warning comment can go. The note about the shared MutableState stays, but it should refer to `doubleClickTrigger`.

The composable definitions themselves have to be renamed in their own files, including their parameter names. Any other call sites and previews need the same update. Because the screen functions will share names with the route objects, I need to check that Kotlin resolves `composable<LotteryScreen>` to the type and the call to the function. An explicit import may be needed to avoid ambiguity. Behavior should not change. A build, plus a quick check that a double-click still reaches the lottery page, is enough.